The hashtag feed cannot show its loading or empty state. When the screen lambda is asked for that item (kind 6, the "hashtag-empty" entry of the hashtag feed), it throws an IllegalStateException saying the kind waits in the held-back file. So opening a tag with no posts, or one still loading, fails instead of showing a spinner or a "No posts tagged #…" message. Kind 6 should render in the built code. It should show the same spinner, icon, message and hint, under the same conditions as the held-back version. That version stays unbuilt until the names its other kinds use exist.

Today the built lambda's dispatcher handles kind 13 and kind 1. Every other kind falls through to an IllegalStateException that points at the held-back file. Kind 6 lives only there, in a switch case written against names that no built file provides, such as AnimationClock, ValueState, UiComposer, LayoutScope, MaterialShape and Modifier4. It cannot be compiled as it stands. The hashtag feed's empty/loading item therefore always hits the throw.

The case has no dependence on anything peculiar to the other kinds, so it can be rewritten against the real Compose types. That means AppColors for the colour set, State for the three flags, LazyItemScope for the item scope, Composer, Modifier, ColumnKt.columnMeasurePolicy, and the material Tag icon. I will add it as its own private method in the built lambda, next to the quoted-note renderer, and route kind 6 to it from the dispatcher.

I could also port the whole waiting switch at once, but the other kinds still need names that nobody has written. Moving one self-contained kind at a time keeps the held-back file as the record of what is left.

Behaviour must match exactly. The column fills the width and is padded 32, 60, 32 and 0. Unlike the other columns, it centres its children horizontally under a top arrangement. While loading is true, only a circular progress indicator tinted with colors.primary appears. Otherwise it shows:
- a 28 dp tag icon in the secondary text colour,
- a 10 dp spacer,
- the centred message "No posts tagged #" plus the tag plus a suffix.

The suffix is " from people you follow or your network yet" when both everyoneShown and networkShown are false, and " yet" otherwise. Under that same both-false condition, a 6 dp spacer and the line "The shield above shows everyone." follow. The other path opens and closes an empty replace group so both outcomes stay paired. I will keep the replace-group keys the old case uses (-1462945109, 1893462004, 1894348077, 1894558536). I will also keep the odd slot mapping: everyoneShown is read from fifth and networkShown from fourth. Swapping them would invert nothing visible, because both are only ever tested together, but it would make the code disagree with the captures.

Two call-shape details need care. The real shouldExecute takes the boolean test first and the bit second, the reverse of the old call; the quoted-note renderer already uses that order. The padding helper should be called without the trailing mask argument the old call carried. The node setup order also matters: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier, and end with end(true).

Around it, several things need updating. The held-back file's header must now list kinds 0, 2 to 5, 7 to 12, 14 and the default as waiting, and name kinds 1 and 6 as built. Its case 6 is replaced by a one-line pointer, and the dispatcher's fallback comment gets the same adjusted range. New imports are needed for SpacerKt, LazyItemScope, Icons, the Tag icon and ImageVector.

A test should pin down that kind 6 no longer throws and that kinds like 5 and 7 still do. It should also check that loading shows only the progress indicator. With tag "art" and both flags false, the text should read "No posts tagged #art from people you follow or your network yet" and the shield hint should be present. With either flag true, the text should end in " yet" with no hint.